On the video trim/transcode screen, tapping the complete button does nothing, so the user cannot return the picked video to the caller. When "原视频" (original) is chosen, the picked file should be handed back unchanged. Otherwise the video should first be compressed, with a progress dialog, and the compressed copy returned. The caller should also receive the video's duration and its media type. If compression fails, the user should see a message.

Right now `completeClick` is an empty handler for the complete button. The activity already holds `isChecked` for the original-video choice, `videoPath`, `mMediaFile`, `mShortVideoTranscoder` and `mProcessingDialog`, but nothing uses them when the user confirms. The caller expects three result extras, probably the same ones an existing test already asserts: "result" for the path, "duration" as a string, and "mediatype" set to 2. I'll collect that result-setting in one small `handBack(path)` helper so both branches return the same shape. It takes the duration from `mMediaFile.getDurationMs()`, calls `setResult(RESULT_OK)` and then `finish()`.

When `isChecked` is set, I hand back `videoPath` directly. Otherwise I show `mProcessingDialog` and call `mShortVideoTranscoder.transcode(480, 848, 1000 * 1000, …)` with a `PLVideoSaveListener`. Progress updates the dialog as a percentage. Success dismisses the dialog and hands back the saved path. Failure dismisses it and shows "压缩失败". Cancel does nothing for now. I still need to check that the transcoder was built to write to `Config.TRANSCODE_FILE_PATH`, because the test expects that path.

The test should cover both branches. Choosing the original returns the picked path with mediatype 2. The compress branch shows the dialog. After the main looper idles, the activity is finishing, "result" equals `Config.TRANSCODE_FILE_PATH` with duration "0", and that file holds the expected bytes.